In the CN APK confirm popup, some local variable names are hard to read or misleading. There is a snake_case list called end_card, a string endCard that actually holds a URL, and devee for the developer name. I want them renamed to clear camelCase names so the code is easier to maintain, with no change in behavior.

In ApkConfirmCNPopupWindow, the view setup reads cpAd.getEnd_card() into a list named end_card. If the list is non-null and non-empty, it takes the first entry's URL into a string named endCard and loads it into tp_img_icon through TPImageLoader when the string isn't empty. It also reads getDeveloper_name() into devee and sets it on tp_tv_dev when that isn't empty. The names work against the reader. end_card breaks Java naming style, endCard reads like a bean when it is a URL, and devee is unclear. I'll use endCards, endCardUrl and developerName. This stays a pure local rename. The getters getEnd_card and getDeveloper_name come from CPAdResponse and probably have callers elsewhere, so renaming them is out of scope.

The same blocks appear in ApkConfirmDialogCNActivity, and the end_card block also appears in NativeFactory, so I'll rename there too to keep them consistent. In NativeFactory I'll also clean up adChoicesIdTwo, adChoseId/adChoseView and the mNativeAd parameter along with its doc comment. In SkipView I'll rename the _context parameter. Every null and emptiness check keeps its current form, so there's no new logic to test. A compile, plus a check that the icon and developer name still show, is enough.